The language picker in the drawer menu is wired to an outdated host screen. It reaches into fields and accessors that no longer exist, and it positions its list through an unrelated helper. As a result it no longer fits the current drawer menu fragment. It should work with the drawer menu again. When it opens, the list should show the currently selected language, and changing the language should still refresh widgets as before.

The picker controller gets its host through DialogActionsHelper, and that helper now holds a NavMenuFragment. The controller, however, still declares its fragment as XpWeatherFragment and reads mPreferencesHelper and getHostContext(). On NavMenuFragment these are the preferencesHelper property and the hostContext property that BaseFragment now exposes, so I retype the local in onLanguageChanged and switch to the property accessors. The widget-refresh condition stays as it is: refresh only when isWidgetRefreshDisabled() is false and WidgetsControllerService is running.

When the dialog is built, the list currently does items.post(ItemPanelBinding(0, context, items)). That name is unclear, and elsewhere it is being replaced by a proper view-model factory, so it does not look like a scroll helper I can rely on. It also passes 0, not the selected index. I want the list to land on the chosen language, so I call items.scrollToPosition(selectedIndex) right after setting the adapter. RecyclerView defers the scroll until layout, so no post is needed. I still need to check that selectedIndex is within the adapter range when no language matches. A test should open the picker with a non-zero selection and confirm that the row is visible.